The start command prints only the first few rows of any list screen, because the app runs in a default-sized host screen. A reader of the output cannot see what a list really holds. The run should use a tall screen, so that lists show more than their first rows.

The Start test runs under RobolectricTestRunner with no configuration of its own. It launches the manifest's launcher activity against the stub MarketServer, and it prints the visible texts of each screen it reaches. Because only visible text is printed, the screen height sets how much of a list is laid out and shown. Robolectric's default device is probably a normal phone size. So a RecyclerView or ListView only binds its first handful of rows, and the rest never appear in the output.

The least invasive fix is to make the display taller. Scrolling in the test and collecting texts as it goes would be more work and would make the walker more complex. Changing how texts are gathered, for example by reading adapter data, would stop showing what a user actually sees. A class-level @Config with the qualifier h1500dp keeps everything else the same. I also add a sentence to the class comment saying why the screen is tall. Layouts that stretch to fill the height may look different, but the printed text should not change except for the extra rows. Robolectric qualifiers need the Config import.